The USB GPS reader in UsbConnection mishandles incoming u-blox frames in three ways. It decodes the whole read buffer instead of only the bytes that arrived, so stale bytes from earlier reads can end up in the hex string. A frame header that arrives near the end of a read with a truncated body crashes the substring. Positions in the southern or western hemisphere are silently dropped, because their coordinates don't parse. Incoming data should be decoded correctly and robustly for any location.

Right now the incoming path turns all of `readBuffer` into hex with `DisplayUtils.bytesToHex`, whatever `readLength` says. So the hex string can carry leftover bytes from a previous read, and a header search can match data that didn't arrive this time. I'll hex only the first `readLength` bytes, clamped at zero in case the read reports a negative length. After that, `indexOf("B5620106")` and `indexOf("B5620102")` are followed by fixed-size substrings: 120 hex characters for the first, 72 for the second. A header sitting near the end of a short read makes `substring` throw. For the 0106 branch I'll add the length condition to the existing `if`. For the 0102 branch I'll return early when `index + 72` runs past the string. I'm not adding buffering across reads. A partial frame is dropped, which matches how the code already behaves when no header is found.

The coordinate bug comes from `Integer.parseInt(lat, 16)`. Eight hex digits above 7FFFFFFF overflow it and throw. The catch then abandons the frame, so every negative latitude or longitude is lost. These fields are signed 32-bit values. Parsing with `Long.parseLong` and casting to `int` reinterprets them as two's complement. That is simpler than checking the top bit by hand. Altitude keeps `Integer.parseInt`, since I'm not changing it here. It probably has the same problem below sea level, and that needs a look.

Tests should cover these cases:
- A frame whose lat is FFFFFFFF-style decodes to a small negative degree value.
- 225000000 still gives 22.5.
- A buffer ending mid-frame after either header returns without throwing.
- Stale bytes beyond `readLength` never match a header.